Several screen presenters and controllers, CardsPresenter among them, set their mode field before calling super(...). Standard Java does not allow statements before super, so these classes do not build at our language level. They need to compile again. The base constructors call overridden methods such as createViewState, and those methods must still see the correct mode, or each screen gets the wrong state class.

Today the one-argument CardsPresenter constructor sets this.mode = 1 and then calls super(serviceDependencies). The two-argument constructor does the same with the mode it is given. The order matters because the base constructor probably calls createViewState, which switches on this.mode to choose the state class. The one-argument constructor then casts interactor to ShareScreenState. Moving the assignment after super would break this, because createViewState would see 0 and build the wrong screen. A static factory does not fix it either, since the field still would not be set while the base constructor runs. The same pattern appears in ItemsPresenter, ScreenVariant, ShareSettingsPresenter, both CheckoutPresenters and AppUpdateController.

My plan is to carry the value through the super call itself. A shared helper in app.checkout holds the mode while it passes the dependencies on to super. The overridden method then reads the held value at its start, so mode has to stop being final. Later calls to the same method must keep the mode already stored, and a presenter created during another's super call must not get its value. I need to check the helper for both cases. Tests should pin three things: the mode-1 constructor ends with a ShareScreenState and a wired toolbar, each mode passed to the two-argument constructor builds the matching state, and calling createViewState again does not change mode.